The task classes that GridBagView hands to its serializer and task queue are currently named GridBagView$6, GridBagView$8 and GridBagView$12. These names say nothing about what each task does, and they look like compiler-generated inner classes, which confuses readers and tools. Each class should get a descriptive name that reflects its purpose, with behaviour unchanged.

Today GridBagView builds three package-level Runnable classes by number. GridBagView$6 goes to serializer.push after the table contents are disabled, and it appears to re-enable them. GridBagView$8 gets scrollRate, bar, oldValue and newValue from scheduleScroll. GridBagView$12 gets only the view from jumpToEnd. The '$' names tell nothing about which one enables, scrolls or jumps to the end, and they are probably easy to mix up with real nested classes. I plan to rename each class and its constructor to GridBagEnableTask, GridBagScrollTask and GridBagJumpToEndTask, and to update the three construction sites. The comment over the static accessors (getStorageOf, getVerticalBarOf, getPanelOf) should name the new classes.

I'm keeping these as separate top-level classes and not turning them into anonymous or nested classes. They already depend on those static accessors, so a plain rename keeps the change small and leaves the logic alone. The constructor argument order has to stay exactly the same, especially for the scroll task. Whatever else refers to the old names still needs a search. A test should check that scrolling, jumping to the end and re-enabling the table still behave as before.